In the forward screen, the field that holds the generated "//@name：content" chain is called `str`. The callback's parameter is called `entities`, even though it carries a single detail object. Both names hide what they are for. The most confusing spot is `content()`, which strips the chain off the end of the edit text, and the names there don't say so. I'd like these names to describe their roles, so the code is easier to read and safer to change. Behaviour must not change at all.

Right now `onSuccessForForwardDetail` takes a `ForwardDetailEntity` named `entities` and fills the cover, name and message views from it. It then walks `getTransmitUserList()` to build one "//@name：content" segment per user and stores the joined result in the field `str`. It wraps that in a `SpannableString` called `em`, colours each "@name：" marker through `setKey`, and hands both to the edit text through `setStr` and `setText`. Later, `content()` takes the user's typed prefix by cutting `str.length()` characters off the end of the edit text. The behaviour is fine. The problem is that the names tell a reader nothing: `str` is really the forward chain, `em` is its styled form, and `entities` is one object, not a collection.

I'm doing a pure rename. The field becomes `forwardChain`, the spannable becomes `styledChain` and the parameter becomes `detail`. I'm not changing any logic, even though some odd spots are tempting, like the `StringBuffer` or computing the chain length separately. Mixing refactors into a rename makes review harder, and this change should stay obviously behaviour-neutral. The field keeps its package-private visibility and its "" default, so `content()` still returns the whole text before any detail has arrived.

Every use of the field needs to move together: the assignment and reads in the callback and the length subtraction in `content()`. The field has package-private access, so I should search the project for any other reference to `str` on this activity before renaming it. If there were one, the build would catch it anyway.

A test, if one exists, should pin down three things. With two users, A "x" and B "y", the edit text should start as "//@A：x//@B：y". Typing a prefix should make `content()` return exactly that prefix. An empty user list should give an empty chain, so `content()` returns the whole text.